The touch-input slots in KeyState are named keyOne through keySix, but they are not keys. Each one holds a packed screen point (x in the low 15 bits, y above) from a particular pointer event: a press, a second-pointer press, a release, a second-pointer release, a drag, or a size change. The listener callbacks they feed have the same problem; the drag handler, for example, is called onKeyReleased. Anyone reading the actor hit-testing code in Actor or the dispatch loop has to work out which slot means what. I want every slot, its setter and its callback named after the event it carries, with behaviour left exactly as it is.

Right now Actor's touch hit-test reads the KeyState slots in a fixed order: keyTwo, keyOne, keyFive, keyFour, then keyThree. For each slot that is not the Integer.MIN_VALUE sentinel, it unpacks x and y, ORs that slot's bits into GameLoop.pendingMask and tests the point against the actor's rectangle. On a hit it consumes the slot and clears bits again. The keyOne and keyThree slots, and the keyFive hit, are also gated on _MIDlet.directionPending, and keyOne, keyFive and keyThree cancel scheduled ids 6, 8 and 7. All of this is correct. The trouble is that nothing in the names tells you which pointer event a slot holds.

The meaning only shows up in the dispatch code. In GameLoop, keyOne goes to onPointerPressed, keyTwo to a handler named onPointerReleased, keyFive to onKeyReleased, keySix to onSizeChanged, and keyThree and keyFour to their own handlers. In _MIDlet the handler bodies show what each slot really is. The keyTwo handler acts like a second-pointer press. The keyThree handler is registered as onPointerDragged, but it clears lastTouchX and lastTouchY and ends the steer, so it is a release. The keyFour handler is onKeyPressed, and it only acts while directionPending is set, clearing the override and resetting directionPending, so it is a second-pointer release. The keyFive handler, onKeyReleased, re-sends the steering direction and cancels id 8, so it is the drag. So both the slot names and several callback names are misleading.

I'll do a pure rename. keyOne becomes pressPoint, keyTwo becomes secondPressPoint, keyThree becomes releasePoint, keyFour becomes secondReleasePoint, keyFive becomes dragPoint and keySix becomes sizeChange. The setters and listener methods get matching names, and their parameters become x and y. I did consider something bigger, such as a small point type or accessors that hide the packing. But the packed int, the MIN_VALUE sentinel and the `>> 31 == 0` test are used the same way in KeyState, GameLoop, _MIDlet and Actor, and the pendingMask bit scheme depends on them. Changing the representation would touch every one of those places and risk breaking the per-slot gating. Renaming keeps the semantics identical and lets readers see them.

Inside Actor nothing should move except the identifiers. I have to keep the order of the five checks, since an earlier actor consuming a slot hides it from later actors. The OR and AND constants stay as they are, and so do the directionPending gates, the cancelled ids and the objectId flag values (0x10000 on press, 0 and 0x20000 on release). The comments name slots, for example "Unlike keyOne, keyFive and keyThree" and "Works like the keyFour slot". They need rewording so they don't point at names that no longer exist.

The rename also has to cover KeyState's fields, resetKeys and setters, GameLoop's dispatch, the _MIDlet overrides and the listener interface those overrides implement. In _MIDlet the handler bodies need to end up under the callback that GameLoop actually calls for each slot. Whatever fills these slots from the platform touch events probably calls the old setters too, so I'll search the project for every keyOne-to-keySix reference and every old setter and callback name. A missed reference in compiled code fails at build time. A missed rename in a comment just misleads.

A test should pin the behaviour that must not change. Packing x=5, y=1 should still give 32773. A press hit on an actor should still fire objectId | 0x10000, set pressed and consume the slot. A press inside the rect with directionPending set should be refused, while the second-pointer press slot ignores directionPending. A release hit should fire the plain id and then the 0x20000 event. Finally, pendingMask should end up with the same bits as before for each slot, hit or miss.